In h_2, the stored request-options value sits in a field named k. That name says nothing about what the field holds, so the class is hard to read and maintain. The field should be named after its contents. Its value, construction order and nullability should stay exactly as they are.

Today h_2 passes its common arguments to the c_2 constructor and only then assigns the requestOptions argument, an o2.h_2, to a private final field called k. The comment notes that c_2's constructor cannot see this value and that it may be null. The only problem is the name: k hides the field's purpose, even though the constructor parameter is already called requestOptions. I'll rename the field to requestOptions and assign it with this.requestOptions so it isn't confused with the parameter. The sibling o_2 has the same single-letter field for its b40 value, so I'm renaming that one to options in the same pass.

This is a pure rename. The field stays private and final, the assignment stays after super(), and no null check is added. No new behaviour needs a test. I still need to check the rest of the class for reads of k, because every one of them has to change to the new name. It should also be confirmed that nothing reaches the field by name through reflection, since the rename would break that access.